The number base converter ignores the base picked in its spinner for most of its output. Typed text is always read as a decimal number. So entering "FF" with hexadecimal selected fails instead of converting. Octal or hex input gives wrong binary, octal and hex rows. Binary input just repeats the typed digits in the decimal row.

The typed number should be read in whichever base is selected. All four rows (binary, octal, decimal, hexadecimal) should then show that same value. For example, "FF" in hex, "377" in octal and "11111111" in binary should each show 255 in decimal and ff in hex.

Right now the convert handler in DecimalConvertActivity calls Long.parseLong(inputText) with no radix, so the text is always taken as base 10. That value feeds the binary, octal and hex rows in every branch. The octal and hexadecimal branches reparse the text in base 8 or 16, but only for the decimal row. The binary and decimal choices share one branch whose decimal row prints inputText unchanged. The effect is that hex input with letters throws in the first parse. Octal "377" gives a correct decimal row but binary, octal and hex rows for 377. Binary "11111111" echoes those digits as the decimal value. The root cause is that single base-10 parse.

I can fix it at that one spot. I'll pick the radix from spinner.getSelectedItemPosition() through a small table {2, 8, 10, 16}, and print inputNumber in the decimal row instead of inputText. The other option the code suggests is to parse separately inside each branch, since the branches already compare the display text with the string resources. That would mean four parses and still leave the shared binary/decimal branch needing special handling. The position-indexed table does rely on R.array.number_systems being ordered binary, octal, decimal, hex. I still need to check that, and I'll state it in the comment. The octal and hex branches can keep their own reparse for the decimal row, because it now yields the same value as inputNumber. Their "only the decimal row reparses" comments become misleading, so they go.

On edge cases: uppercase hex digits parse fine with radix 16, and the hex row prints lowercase via Long.toHexString. Digits invalid for the picked base, such as "9" in octal, still make parseLong throw. How that exception is handled further up is unchanged here and probably worth a look. A test should enter 255 in decimal, then FF in hex, 377 in octal and 11111111 in binary, and expect identical rows each time: 11111111, 377, 255, ff.